Several chat-screen methods are named for something other than what they do. setHideTime/setFooterVisible actually turns on avatars and makes items selectable in group chats. setAvatarLoading toggles the presence indicator. getScrollListener/setScrollListener capture and restore a scroll position. The names should describe the behaviour, so callers stop being misled. Nothing about how the screen behaves should change.

In ChatListAdapter the field hideTime is only read when an AvatarViewHolder is inflated. There it feeds both setAvatarShown and setSelectable, so it has nothing to do with time. GroupChatController reaches it through ChatListController.setFooterVisible(true), which only forwards to setHideTime. So the flag really means "avatars shown", and I'm renaming the field, the adapter setter and the controller method to avatarsShown/setAvatarsShown. I could rename only the field and keep the old setter as an alias, but that keeps the misleading name in use. With few callers, a full rename is cleaner.

The same problem shows up nearby. ChatHeader.setAvatarLoading just calls avatarView.setPresenceVisible, so it becomes setPresenceVisible, and the group and user chat controllers need updating. In ListViewWrapper, getScrollListener and setScrollListener wrap captureScrollPosition and restoreScrollPosition, so they become getScrollPosition and restoreScrollPosition, with the save/restore code in ChatListController following. None of this changes behaviour. The read-once-at-inflation caveat stays, with its comment updated. A test should confirm that group chats still inflate avatar holders as shown and selectable, and that scroll restore still works.